The login tests cover only ordinary success and failure. Two account cases the app must handle go untested. An account logging in for the first time should be asked to change its password and sent to the verification screen with its phone number. A session the server has ended should send the main screen back to login. Both should be pinned down so regressions show.

Today the `login` helper fills the form, clicks `tvSure`, and waits until either a token lands in `SPUtils` or a toast appears. Then it returns the next started activity. That wait condition needs care. `ShadowToast.getLatestToast()` keeps the previous toast, so once any earlier step has shown one, the wait is satisfied at once. A later login can then return before the server answers. `VerifyActivityTest` calls `login` twice in a row, once expecting failure and once success, so this matters now. I reset `ShadowToast` at the start of `login` so each call waits for its own outcome.

For the first-login case I log in as 13800000002 with 654321. I expect no activity to start, and probably a confirm dialog instead. I click `confirm` on any dialog that has one, then check that `VerifyActivity` starts with that account in the "phone" extra. For the revoked session, I log in normally and have the stub server revoke that phone's tokens. Then I launch the main intent and wait until the pending start is `LoginAndRegisterActivity`. I use `peekStarted`, not `nextStarted`, inside the await. Consuming the intent while polling would lose it if some other start were queued first, and peeking leaves the queue intact. `StubServer` needs a `revokeTokens` method, which I still need to check exists or add.